The expression/emoji text utility has several small bugs. A reader it opens is never closed. Newlines in the input are not actually stripped before parsing. A segment like "3abc" with a leading number is treated as an emoji image even when it isn't a valid "N.png" name. The line-wrapping loop breaks after inserting a newline. Fix these so rendered text is correct and resources are released.

The loader method reads through a BufferedReader `br` but only catches IOException. It never closes the reader, so it leaks on both the normal and the error path. I'll add a finally block that closes `br` when it is non-null, with its own catch. In `getEditable`, `input.replace("\n", "")` throws away its result because Strings are immutable, so newlines survive into the regex matching. Reassigning to `input` fixes that. In the segment loop, a leading integer of 60 or less is enough to build an `<img>` through `getImageGetter(t)`. Something like "5foo" would therefore become an image. I'll also require `str[i]` to match `\d+\.png` so only real image names take that branch. Other segments should fall through to the plain-text handling, though I should check how the else path appends them.

In the wrapping routine, inserting "\n" into `content` makes it one character longer, but `length` keeps its old value. The `end == length` check and later bounds then go stale, and the last characters could be missed or the loop end wrongly. Recomputing `length = content.length()` after each insert keeps the two in step. Tests should cover: input with embedded newlines, a non-png numeric segment rendered as text, and a long string that wraps several times without losing characters.